Two branches of MultiCaseSuspendLambda build the size content key with ContentKinds.keyOf(ContentKind.Size). Elsewhere the app resolves this label through its shared body-category utility. Both branches should use that shared label, so image lookups for the size case match what the rest of the app produces.

In two neighbouring branches of this lambda, I get the database from the provider and read the market string from resources. I then compute a `kind` key with ContentKinds.keyOf(ContentKind.Size) and pass it, together with handle.database, into performSuspending to resolve imageUrl. The key is the only part that varies by category. If it is built differently from how the rest of the app labels the size category, the lookup probably queries a key that nothing stored under. I want both branches to call AppUtils7.unitLabel(BodyCategory.Size) so the label comes from one place.

I am not rewriting performSuspending or the branch structure. Only the key source changes, and the market and handle wiring stay as they are. I still need to check that unitLabel returns the same type and string format performSuspending expects, and whether ContentKinds.keyOf is still used anywhere else. A test should pin down that both size branches pass the BodyCategory.Size label into the lookup and resolve a non-null imageUrl for stored content.